The timer header's method names read backwards. The method that halts the countdown and detaches its listener is called startTimer, and the one that restores the shown countdown is called stopTimer. Callers such as the team selection screen's onStop path read as if they did the opposite of what happens. The names should match the behaviour so lifecycle code can be read and maintained without confusion.

In TimerHeaderView, startTimer(listener) sets the listener on timer_status and then calls stop() on it, so in practice it pauses the countdown. stopTimer returns early when timer_status is null, which can happen after unbind, and otherwise calls showTimer when timer_status is visible. That hands the shown countdown its own callback back, so it really resumes. In this activity the header is "stopped" while it is visible, after the callback is set, and "started" with null in the stop path before the callback is cleared. Each call does the opposite of what its name says. I'll rename the two methods to pauseTimer and resumeTimer and leave their bodies alone. A fix that swapped the bodies would touch behaviour; renaming keeps behaviour exactly as it is.

Every call site has to change. That covers both hunks here, LeagueActivity's matching resume and stop paths, and the comments in TimerHeaderView and its ViewBinding that mention the old names. The probe bookkeeping around the calls stays as it is. Any other callers of startTimer or stopTimer still need a project-wide search. A test should check three things: after the stop path the countdown is halted and has no callback, resuming while the header is visible restores it, and resumeTimer after unbind returns quietly.